The permission-request code in FirebasePush keeps a field called mActivity, but it only ever holds the application context taken from the activity. The singleton never keeps an activity. The lambda parameter in the permission callback is also spelled isGrand. Both names mislead anyone reading or maintaining the class about what is stored and what the callback means. I want the names to match what they hold and mean, with no change in behavior, so the class is easier to reason about.

Right now requestPermission sets mActivity to activity.getApplicationContext(), or to null when the activity is null. The two SharedPreferences helpers, saveNotificationRequestStatus and getNotificationRequestStatus, check that field for null and then call getSharedPreferences on it. The field is typed as Context and the comment already says the singleton keeps no activity, so the name mActivity is simply wrong. It makes a reader suspect the singleton is holding an activity when it is not. Renaming it to mAppContext states what it actually holds. Changing the type or removing the field would be more than this needs, because the helpers still want a context and the null-clearing behavior is deliberate.

The lambda passed to ActivityResultRegistry.register with ActivityResultContracts.RequestPermission receives a Boolean meaning the permission was granted. isGranted is the accurate name. The message strings "Grand permission." and "Deny grand permission." reach callers through notifyFinish. I am leaving them alone for now, because other code or logs may match on them, and that still needs a look before I touch them.

The field is private, so every use should be within this class. I still need to grep the class for any other reads of mActivity beyond the assignment and the two helpers, so that nothing is left uncompiled. The Javadoc on the helpers still says "without an activity", which is close enough that I can leave it. Nothing observable changes, so a test only needs to confirm that behavior stays the same. After requestPermission with a valid activity, the requested flag persists and reads back true. After a null activity, the status reads false and saving is a no-op.